CmdSetDriverState reports its failures with bare negative numbers: -610 when the driver has no RDN, and -641 for every rejected state transition or start option that forbids the request. Readers have to know the directory error table to follow the state-transition logic, and it is easy to mistype a code. The same literals are scattered across the engine. The wanted outcome is that these throws state the error by meaning, with the values callers and logs see left exactly as they are.

Today the command checks that the driver-rdn attribute is non-empty and otherwise throws DSErr(-610). It then switches on the current driver state. From stopped (0), only newState 1 or 11 is allowed. From running (2), only 3 is allowed. A start request while running sets warning before throwing, so the catch reports status 2 with the already-in-state note. From state 1, only 3 is allowed. Every other case, including the default branch, throws DSErr(-641). If the driver is stopped, a start option of 0, 3 or 4 also throws -641. The logic works. The trouble is only that the reason for each throw sits in a magic number.

I'll use the named codes on DSErr: ERR_ILLEGAL_DS_NAME for -610 and ERR_INVALID_REQUEST for -641. The same sweep is happening across the engine, for example ERR_NO_SUCH_ENTRY, ERR_NO_SUCH_ATTRIBUTE and ERR_NO_ACCESS in JobManagerImpl, MiscDS and DSEEventInfo. Keeping all of it on one class gives one vocabulary. I won't add private constants here, and I won't merge the redundant newState == 3 check in case 0 into the fallthrough throw. Restructuring the switch would risk disturbing the warning-before-throw ordering.

The edge case that matters is value identity. The constants must equal -610 and -641 exactly, because the catch and any callers probably map these codes to status text. I still need to check that DSErr defines both with those values. A test should drive each transition (0→3, 2→1, 1→1, an unknown state, and the forbidden start options) and check that the error code is still -641. It should also check -610 for an empty RDN, and status 2 with the warning for a start on a running driver.